The suspend lambdas in app.core, such as the scroll-to helper on FlingState and the Moonraker fetchers, take and return a project-local ResumableContinuation2 instead of the standard Kotlin coroutine continuation. Callers using ordinary kotlinx.coroutines code can't pass their continuation straight in. These classes should accept and produce the standard continuation type so they plug into normal coroutine machinery.

ScrollToSuspendLambda extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 and passes it to super. Its create(Object, ResumableContinuation2) override builds a fresh instance with the same owner and position. invoke casts its second argument to ResumableContinuation2 before calling create, then runs invokeSuspend(UnitValue.INSTANCE) and returns the unit. The non-standard type leaks into every signature and cast, so I will switch all three spots to kotlin.coroutines.Continuation and add that import. The body and its non-suspending behaviour stay as they are.

This can't be done in one class alone. The create override has to match ArityLambda's declared signature, so the base class probably needs the same change. Every sibling lambda has to move with it: GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchSpoolsCoroutine and SpoolmanStatusFetcher. I still need to check whether anything else constructs these classes or calls create with a ResumableContinuation2. A test should pin down three things: invoke accepts a plain Continuation, create returns a new instance carrying the same owner and position, and invoke returns Unit.